When the cosmetics module isn't loaded, the cosmetics screen shows only "Module not loaded", and clicking the Back button does nothing, because the click falls through to the base screen. Users can't leave the screen that way. Back should close the screen whether or not the module is loaded.

Right now method_25402 checks `cosmetics == null` first and hands every click straight to super.method_25402. That includes left-clicks inside the back button rectangle at (10, 10) with size BACK_W by BACK_H. The render path still draws that button, so users see a Back button that doesn't respond. The fix is to move the back-button hit test (button 0, inclusive bounds) ahead of the null check, so it calls method_25419 and returns true in both states. The null fallthrough to the base screen stays for every other click. I'd rather not add a separate back check inside the null branch, because that would duplicate the rectangle test.

The comment in the render method says every click, including Back, goes to the base screen. It needs updating to say clicks other than Back go there. A test should pin down two things with cosmetics null: a left-click inside the rectangle closes the screen, and a click outside, or with a non-zero button, still reaches the base handler. It's probably also worth checking that the loaded path behaves as before.